The "be zan" list screen pulls its refresh layout from the old com.scwang.smartrefresh.layout package. It also wires the header, footer, refresh listener and finish calls through classes and one-letter methods whose names are unclear, such as a(...), c() and i() on the layout and OnRefreshListener2 from the unnamed package. The other list screens are moving to the current SmartRefreshLayout package, and this screen should move with them. Pull-to-refresh and load-more should keep working as they do today. The code should use the library's own readable types and methods, so it builds against the new library and can be maintained.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It takes RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshListener2 from the unnamed package. In the setup step it calls refreshLayout.a(...) three times, once for the cast ClassicsHeader, once for the cast ClassicsFooter and once for the listener. Inside onLoadMore it bumps page, calls requestBeZanList and then calls c(). In the refresh callback it clears dataList, resets page to 1, requests again and calls i(). These overloaded one-letter names are hard to read, and they tie the screen to the old package. The sibling screens, the comment dialog, the user relation list and the zone fragment, are being moved to com.scwang.smart.refresh.*. Leaving this one behind would break the build once the old artifact goes away.

I map each call to the named API of the new library. The header goes to setRefreshHeader and the footer to setRefreshFooter. The listener goes to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I take c() as finishLoadMore and i() as finishRefresh, which is the mapping UserRelationActivity uses, and that matches where each call sits. RefreshHeader, RefreshFooter and RefreshLayout come from com.scwang.smart.refresh.layout.api. The listener comes from com.scwang.smart.refresh.layout.listener. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I could keep local wrappers under the unnamed package, but that would leave two refresh APIs living side by side. Going straight to the library types is what the other screens are doing.

The (RefreshHeader) and (RefreshFooter) casts stay. They are redundant with named setters, but they cost nothing. The onLoadMore signature already takes a @NonNull RefreshLayout, so once the import changes it lines up with the new interface. The refresh override needs the name the interface expects. The rest of the page logic stays as it is: the offline check that shows emptyGroup and hides recyclerView, the first request made even when offline, and page++ before the request so that the page > 1 test in onSuccess still works. Outside this file, the layout XML probably still names the old SmartRefreshLayout class and should be checked. The build dependencies also need the new refresh artifacts, including the classics header and footer modules.

A test should pin down the paging behaviour. A pull to refresh should empty dataList, set page back to 1, issue a request and end the refresh indicator. A load-more should raise page by one before the request and end the load-more indicator. The activity should also inflate without a class-not-found error from the layout, and the classic header and footer should appear.